Several test classes each define their own helper for collecting the visible texts under a view, and the copies have drifted apart. Some ignore visibility, some drop blank texts, and some check visibility only on children, so the same assertion can behave differently from one test to the next. There should be one shared helper, used everywhere the tests read on-screen text, so that tests agree on what "shown text" means.

The project-tab test file declares a top-level View.texts() extension. It returns nothing for a view that is not VISIBLE, recurses into ViewGroup children, and returns the text of a TextView. The other copies differ, except the top-level one beside View.allTexts(), which is identical. ProjectChatTest's version ignores visibility. AppStart's drops blank texts. LogActivityTest and TimeListActivityTest filter children by visibility but never check the root. I'll keep one internal View.texts(id: Int = 0) in the finance test helpers, next to View.text(id), since that file already holds shared view helpers. The optional id lets a caller keep only TextViews with that id, and 0 means keep every TextView.

Because this is a top-level public extension in a shared test package, it could probably clash with the shared one at call sites. So I remove the local copy and import com.sysator.cicada.tools.finance.texts instead. Its ViewGroup and TextView imports become unused. Other callers switch from texts(v) to v.texts(). AppStart has to filter out blank texts itself to keep its printed output unchanged. ProjectChatTest will now skip hidden views, and its assertions still need a look. Each existing test should pass unchanged.